Rewarded video cooldowns are computed wrongly. The next-watch date is compared with the current server time as though both used the same unit, but they do not. So the wait either never applies or the offer's start time lands far off. Compare and convert the times in consistent units so the rewarded video wait replaces the cooldown correctly.

Right now VideoRewardOfferStore compares nextRewardedVideoWatchDate.getTime(), which is in milliseconds, directly against getCurrentServerTime(). That server time is evidently in seconds. In the sibling store, the skip-ad timer multiplies the server-time difference by 1000, and canWatch multiplies getCurrentServerTime() by 1000 before building a Date. Given those units, the millisecond value is nearly always larger, so the branch fires even for past dates. It then passes milliseconds into getLocalTimeFromServerTime, which probably expects seconds. I could rescale server time up to milliseconds for the comparison. But the conversion helper needs seconds anyway. So I divide the Date's milliseconds by 1000 for both the comparison and the conversion, then multiply the result by 1000 because offerStartTime follows System.currentTimeMillis.

Integer division truncates sub-second parts. A date within the current second therefore no longer counts as future, which is acceptable. The same unit mix-up shows up in RewardedVideoStore. There, canWatch has its after() check inverted relative to its intent and also needs the seconds-to-milliseconds scaling, and the skip-ad delay needs to become milliseconds. Tests should pin down three cases: a future next-watch date sets offerStartTime to the local-time equivalent in milliseconds, a past date leaves the start time untouched, and canWatch turns true once nextWatchTime is reached.